The register-form validation coroutine still relies on cryptically named helpers for two routine jobs: rethrowing a failed coroutine result and checking whether the password is blank. That makes the check hard to read and review. It should use the standard Kotlin library equivalents, matching the login validator and the other coroutine bodies being cleaned up alongside it, with identical validation behaviour.

Right now ValidateRegisterCoroutine.q begins by calling v0_2.L on its incoming result object. The name is unclear, but its position at the very start of a coroutine body suggests it is the usual step that rethrows a failed Result. Later, the password is rejected when X6.j_2.C0 returns true, which reads as an "is blank" test. The login validator, RetryCoroutine and the Lottie coroutine bodies are moving to kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank. I want the register check on the same vocabulary so that anyone reviewing the rules reads a standard name rather than having to chase an opaque helper. I'll leave V6.j_2.q for the email and V6.j_2.K for the phone alone, because I'm not sure what they map to and would only be guessing.

The rest of the condition doesn't change: firstName, lastName and email must be non-empty, password must equal confirmPassword exactly, and the result still goes into uiState's isValid. The main edge case is a password made only of whitespace. It should still fail, while an empty password is already covered by the blank test. The import of f4.v0_2 goes away and imports for kotlin.ResultKt and kotlin.text.StringsKt come in. A test should pin down three cases: whitespace-only and empty passwords make isValid false, a case mismatch such as "abc" against "Abc" fails, and a fully valid form comes out true.